In MainActivity, the two dialog builders are called showdialog and showdialog2. Those names do not say which dialog each one builds, so the onClick handler and the field comment are hard to follow. The methods should have names that say what they show: the category list and the language list. Behaviour must not change.

MainActivity has two private methods that each create a Dialog, request no title, and store it in the public dialog field. The one currently named showdialog builds the category list, and its Javadoc says onClick does not call it. The one named showdialog2 builds the language dialog, and the btnBookByLang case in onClick calls it. The numbered name tells a reader nothing, and so does the bare "showdialog". The Javadoc on the dialog field also says "each showdialog call replaces the previous reference". That wording ties the comment to one method name, even though both methods overwrite the field.

I am renaming them to showCategoriesDialog and showLanguagesDialog and updating the single call site in onClick. I am also rewording the field comment to say "each dialog shown", so it no longer depends on any method name. Because both methods are private, nothing outside this class should reference them, but I will still search the project for other callers. The category method may have no caller at all, since its comment says onClick does not use it. Renaming it keeps it as it is for now. No behaviour changes, so the only check is a build plus tapping the language button to confirm its dialog still opens.